SocialUserActivity, like the other app screens, still extends the bare BaseActivity, so it does not get the shared navigation helpers, system bar handling, toasts and dialogs that the app-level base class gives. Move it onto that shared app screen base, consistent with the rest of the app.

SocialUserActivity is the bottom-sheet profile card that takes its User and avatar Drawable from static fields set by start(). It finishes if those fields are empty when the view binds. It extends BaseActivity directly and implements SocialUserView.SocialUserListener. AppActivity already extends BaseActivity and adds the shared screen behaviour. The other screens, such as ResetPasswordActivity, SSNActivity, TrustlyActivity and PagedActivity, are moving onto AppActivity at the same time. BaseDialogFragment.hostActivity now casts to AppActivity, so a dialog shown over a screen that only extends BaseActivity would probably fail that cast.

The fix is to change the superclass and the import to AppActivity. Because AppActivity extends BaseActivity, everything the screen inherits today should still resolve. AppActivity also implements View.OnClickListener, so I need to check that any onClick here still calls super for clicks it does not handle. A test should open the card with a user set, show a dialog from it (for example ProgressDialogFragment), and confirm that the screen still finishes when the static user is missing.